The own-page class-tab check in UserCenterJobTest only asserts that an article disappears when switching to the 游记 tab. A blank or broken list would pass too. The test should prove that a class tab really lists that class's articles: the 游记 tab shows a 游记 article and no longer shows 高原上的星空.

Today the test opens the own page from the Me tab's avatar and confirms that 高原上的星空 appears. It then switches the class ViewPager to item 1 (游记) and asserts only that 高原上的星空 is gone, using assertFalse. That is a negative check. An empty tab, or a list that never loads, satisfies it just as well as correct filtering does. The comment promises that a class's tab lists that class's articles, so the test needs a positive case.

I'll seed the fake server with an article whose class_id is 2 for blog_uid 1002, titled 江南小镇. I add it to "articles" before going back and opening MainActivity, so that it is there when the own page loads. I am assuming class_id 2 is 游记 here, which fits how SerialJobTest treats class 2. The final assertion becomes a single assertTrue: the screen contains 江南小镇 and does not contain 高原上的星空. That keeps both halves and prints the screen on failure. The assertFalse import is no longer used, so it goes.